If the subtitle config sets a background colour channel outside 0–255, for example backgroundRed of 300, drawing the subtitle fails. A hand-edited config value should not stop subtitles from rendering. An out-of-range channel should still give a valid colour, and the other channels should stay as configured.

SubtitleRender builds the background colour by passing backgroundRed, backgroundGreen, backgroundBlue and backgroundAlpha straight into new Color(r, g, b, a) and then calls getRGB(). java.awt.Color rejects any component outside 0–255 with an IllegalArgumentException. So one bad number in the JSON breaks the whole draw, and the config loader does not catch it. I could clamp each channel with min and max, or validate when the config loads. I'd rather keep the fix at the point of use and mask each channel with & 255. That always gives a legal component, wraps the value the same way a packed ARGB int would, and stays a one-line change. 300 masks to 44, which is 0x2c. A negative value such as -1 becomes 255.

The test should load a config with backgroundRed set to 300 alongside the existing layout keys, and leave the other colour channels at their defaults. It should then check that every background fill comes out as #732c0000. That shows the render no longer throws, the red channel wraps to 0x2c, and alpha 0x73 and the other channels are unchanged.